The preference screens look up their XML layouts and titles through a hand-kept `AppResources` holder. Each screen uses a different nested name for the same kind of resource, such as `Xml`, `XmlIds` or `PreferenceIds`. They should use the standard generated resource references, so that each resource is named one consistent way and a renamed or missing resource fails at compile time.

Right now `PrefsOrderManagement` inflates `AppResources.Xml.preferences_order_management` in `onCreate` and sets its title from `AppResources.StringIds.pref_md_order_management_title` in `onResume`. Its sibling screens reach the same layouts by other routes. `Preferences` uses `AppResources.XmlIds`, `PrefsGeneral` and `PrefsInfo` use `AppResources.PreferenceIds`, and `PrefsSyncBehavior` uses `AppResources.Xml`. The same preferences XML has two or three aliases, and nothing forces them to stay in sync with the real resource ids. I will point every site at `R.xml` and `R.string` directly, using the same resource names. Keeping `AppResources` and just making its nested classes consistent would still leave a hand-maintained layer that can drift.

For this fragment the change is only the import plus two references. The order of inflate-then-bind stays the same, because binding before inflation makes every `findPreference` return null. The same swap is needed in `Preferences`, `PrefsGeneral`, `PrefsSyncBehavior`, `PrefsInfo` and the other files. Once nothing imports `AppResources`, it probably needs a look to see whether it can go. A test should open each preference screen and check that the expected preferences and title appear.